The main-screen test board carries its own code for settling the main looper, tapping a view inside a popup, and tapping an item in a popup's list. Other test helpers do the same jobs, so each copy can drift from the others. A fix to one copy, such as how long popups are given to lay out, then leaves tests that use the board out of step with the rest. The board should do these things exactly as the shared testing helpers do them. Its own methods should stay for callers, with the same names and arguments.

Today PanelBoard has three pieces of its own plumbing. idle() drains the main looper and then idles it for another 20 ms, because popups and dialogs lay their views out on the next frame. click(popup, id) finds the view through viewIn and taps it with Touch.tap, then idles. pick(listId, position) finds a RecyclerView in latestPopup(), scrolls to the position, idles, taps the item view of that holder and idles again. The testing package already has Touch, and has or is getting ActionMenu, for the same gestures. So the board repeats logic that should live in one place.

I'll keep the board's public methods so no caller has to change, and make each one delegate. idle() becomes Touch.idle(). click becomes ActionMenu.tap(popup, id). pick becomes ActionMenu.pick(latestPopup(), listId, position). The caller still decides which popup, and ActionMenu does the finding and tapping. I could have left the bodies in place and only moved shared constants, but that still leaves two copies of the tap-then-idle sequence. I still need to check that Touch.idle keeps the next-frame wait for popups, and that ActionMenu.pick scrolls first and idles between steps. Otherwise items beyond the first screen, or popups that have not laid out yet, will make the tap fail with a null holder. Once the bodies go, the imports for Looper, ShadowLooper, Duration and RecyclerView become unused and should go as well. viewIn stays, since other code may still use it.

In AppStart I'm also dropping the storage permission grant for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The mounted-storage setup stays. The tests should show that clicking a popup button and picking a list item far down the list still reach the right handlers. They should also show that idle still settles popups before anything looks at them.